The detail-index card view bindings, including the humidity inner view holder binding, get their layout and view ids through `AppResources` in `com.sec.android.daemonapp.app`. The other detail-index bindings (dew point, visibility, UV and the generic index card) do the same. The wanted outcome is for all of these bindings to resolve layouts and ids directly from the app's generated resource class `R`, like ordinary Android code. Then every binding uses one source of resource ids, and the generated-resource lookup can be relied on without a separate indirection layer.

Today the humidity binding imports `com.sec.android.daemonapp.app.AppResources`. It inflates `AppResources.layout.detail_index_humidity_inner_view_holder` with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. In `bind` it casts the root to `DetailCardConstraintLayout`. It then looks up description, graph, small_index_barrier, title, title_icon and value in that order through `ViewFinder.findChildViewById`, setting `id` before each lookup so a `break missingId` leaves the missing view's id behind.

The need is only about where the resource constants come from. The intended holder is `com.sec.android.daemonapp.app.R`. Whether `AppResources` mirrors `R` exactly still needs a look, but the field names match one for one. So I swap the import and qualify each reference with `R` instead: one layout and six ids here. I could add another alias class or read ids by name at runtime, but either would add indirection where the generated class already gives compile-checked constants.

Nothing about behaviour should move. The lookup order stays the same, the cast to `HumidityGraph` still throws ClassCastException on a wrong type, and the barrier stays required. The inflate-then-add pattern, including its null-parent caveat noted in the comment, is untouched. The same import and reference swap has to happen in the sibling bindings: dew point, visibility, UV and `DetailIndexInnerViewHolderBinding` with its `iv_icon`, `iv_value_icon`, `tv_title` and `tv_value` ids. Other files outside these probably reference `AppResources` too and need checking. Whether `AppResources` can then go away depends on whether anything else still uses it.

A test should inflate the humidity layout and confirm `bind` returns a binding with all six fields non-null. It should also check that removing one view, for example the barrier, produces the missing-view error naming that id. That shows the `R` ids resolve to the same views as before.